The shared string-translation helper is being reshaped. It will no longer be called on a string resource id. Instead it becomes a plain call that takes the id as an argument. The shared no-op observer's single instance is also reached under a new accessor name. The choose-network fragment still uses the old forms for its title, labels and buttons, and for the loading observer, so it will not build once the helpers change. The same applies to the well-done screen's button text. Both screens need to move to the new forms while showing exactly the same translated text and behaving as before.

Right now, `onViewCreated` in `ChooseNetworkFragment` fills seven views by calling `.translate()` on each `R.string` id. Those views are the network title, the security type title, the SSID label, the password label, the password error text, and the continue and cancel buttons. The network title also appends a space and `mWifiNetworkModel.getDisplayName()`. Separately, `viewModel.loadingVisible` is observed with `NoOpObserver.instance`. Both of these depend on the shapes of shared helpers that are changing. The fragment only uses them and has no reason of its own to break, but it stops compiling once the helpers change.

I am keeping this a mechanical call-site update. Each `id.translate()` becomes `translate(id)`, and `NoOpObserver.instance` becomes `NoOpObserver.INSTANCE`. I could keep a thin extension-style shim so existing callers stay unchanged. But that leaves two ways to do the same thing, and the point of the reshaping is one entry point. I still need to check where the new `translate` resolves from in this fragment: a base class such as `NearbyWifiBaseFragment`, or a top-level import. I also need to confirm it returns the same string type, so that assigning to `CustomTextView.text` and `CustomButton.text` and concatenating with `+` still type-check. The old extension call was wrapped in parentheses before the concatenation. With a plain call that grouping is no longer needed, and the result stays the same: the translated prefix, a space, then the display name.

Other uses have to move too. `WellDoneFragment` passes the translated `well_done_lets_start` into `ProgressButton.setText`, so it changes in the same way. Any other callers of the old extension or the old observer accessor in the project probably need the same treatment. A project-wide search for `.translate()` on resource ids and for `NoOpObserver.instance` should turn them up. Otherwise the build fails wherever they remain.

Nothing about observer wiring, click listeners, bottom-bar visibility or the hidden-network spinner setup should change. A test should render this fragment and assert that each of the seven views shows the expected translated string. It should also check that the network title is the translated prefix, a single space, and the model's display name. Finally, it should confirm the loading observer is still registered without side effects.